On a device with no mail app installed, tapping the contact email entry in the info screen crashes the app instead of being harmlessly ignored. The tap should simply do nothing there, with the activity staying open, while devices that have a mail app keep opening a compose screen as now.

Today the click handler builds a mailto URI and calls startActivity with an ACTION_SENDTO intent, with no guard around it. When nothing can handle that intent, startActivity throws ActivityNotFoundException. The exception escapes onClick and takes the app down.

I wrap that single call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap becomes a no-op. I add a short comment saying so. I could instead query resolveActivity first, or send a chooser intent, but catching the exception at the call site is smaller and covers the same case. It also leaves behaviour on devices with a mail app unchanged. I am not adding a toast, because the wanted outcome is only that nothing happens. The class needs an import for android.content.ActivityNotFoundException if it does not already have one. The neighbouring ACTION_VIEW launch in the same handler still needs a separate look. A test should run on an emulator with no mail handler, tap the email view, and check that the activity is still resumed. On a device with a mail app, the same tap should still open it.